The avatar check in the naming test repeats the Robolectric drawable lookup (cast to ImageView, take its shadow, read the resource it was created from) that another test already wraps in a helper. Test code should read the shown image one way, so a change to that lookup happens in one place.

NamingActivityTest confirms that the picked avatar reached the naming screen by casting the imagenAvatar view to ImageView and reading getCreatedFromResId from its drawable's shadow. GameFlowTest has a private image(Activity, int) helper that does exactly this. The duplication exists only because that helper is private. I'll widen it to package-private and call GameFlowTest.image(naming, R.id.imagenAvatar). Once that is done, the ImageView import in this test is no longer needed.

The other way would be a new shared test utility class. For a single helper that is heavier than it needs to be, and sharing by package-private static fits how MusicTest.tellTheHostAboutTheTracks is being opened up for AppStart in the same cleanup. The assertion stays equal to R.drawable.av4, so the test pins down the same behaviour as before. The only check is that the test still compiles and passes.